In the loop that turns download entries into tasks, each entry is bound to the name `downloadTask`, even though it is input data and not a task. It is easy to confuse with the `DownloadTask` objects being built. The entry should have a clearer name so the loop reads correctly, and behaviour must not change.

The helper walks `downloads` in input order and calls `DownloadHelper.createTask` once per entry. It passes a resource key built from the entry's albumId, entityType, chapterId, name (defaulting to "") and chapterSection. It also passes a `DownloadTaskTag` made from the same fields apart from name, then adds each result to `tasks`. The lambda parameter is called `downloadTask`. That reads as if the loop already holds a `DownloadTask`, when the real task is the `task` value the loop produces. I'll rename the parameter to `info`, which describes what it is.

This is a pure rename inside the lambda. Every field read stays the same, as do the empty first argument and the value 100. An empty list still gives an empty result. Nothing outside the lambda refers to the name. The neighbouring renames elsewhere are separate cleanups. Any existing test that checks one task per entry, in order and with matching key and tag fields, should pass unchanged.